Our toast helper keeps one shared Toast in a static field. It holds on to whatever context created it first, often an Activity, which keeps that screen alive after it closes. Also, a long message shown after a short one disappears too quickly. Both should behave properly.

MyToast caches a single Toast in the static sToast and reuses it, updating only the text on later calls. The first creation uses the context passed by the caller, so if that is an Activity the static field pins it for the life of the process. Passing context.getApplicationContext() to Toast.makeText fixes the retention without changing the callers. The alternative of clearing sToast when an Activity is destroyed would add lifecycle hooks for little gain, since a toast needs nothing Activity-specific.

The second problem is in the long variant. When sToast already exists, only setText is called, so a toast first built with LENGTH_SHORT stays short. I'll call setDuration(Toast.LENGTH_LONG) there. The short path has the same flaw in reverse, so a short message after a long one stays long. That path probably needs a matching setDuration(Toast.LENGTH_SHORT) too. A test should show long then short and check each duration.